Date handling across the app goes through a helper named `DateUtils2` in `app.text`. The "2" suffix is unclear and suggests a duplicate or a leftover. Callers in racing details, bet receipts, live match sorting, bet history paging, odds rows and the in-play view model should use the plainly named `DateUtils` instead. Behaviour must not change, so dates parse, format and compare exactly as before.

`RacingDetailsModel` imports `app.text.DateUtils2` for three things. It parses a subevent's start time with `parseDate`, formats it with `formatDayMonthYear`, and calls `isAfter` when looking for the next race that has not been abandoned. In one branch the parsed date goes straight into formatting. In the other it is checked for null first. I keep both branches exactly as they are, because this task is a rename and not a behaviour fix. The same helper is used in many other classes, so a plain import swap only works if every call site moves at once. That includes `BetSummary`, `LiveMatchState`'s comparator, `DraveNorPageTask`, `ThreeWayOddsViewHolder`, `InPlaySportViewModel` and `FootballSubeventItem`, plus some files I still need to check.

I'm switching the import to `app.text.DateUtils` and updating every qualified call. This is probably cleaner than keeping a typealias or a forwarding object named `DateUtils2`, since either of those keeps the confusing name alive. The risk is that `DateUtils` does not expose exactly the same members with the same null handling: `parseDate` returning null, `isAfter`, `isSameDay`, `daysBetween`, `hoursBetween` and the others. I need to check those signatures. Any import from `android.text.format.DateUtils` that could shadow it also needs a look. Tests should pin down the unchanged results: the racing third-row date text, the "today" label, and sorting of events with a null start time.